When an ID card (身份证) number is entered on the hotel guarantee screen, the error toast is worked out inline with its own ParseException handling. The screen should show the same ID-card error message as its other ID checks, without this separate copy of the logic.

Right now, when the document type is 身份证 and the number with all spaces removed is not blank, this branch calls InputCheck.IDCardValidate(id) inside a try block and toasts the result. On a ParseException it prints the stack trace and toasts "证件号码格式不对". Otherwise it toasts "请检查证件号码是否填写！". That try/catch is a local copy of the rule for turning an ID number into a user-facing error, so it can drift from other places in the activity that need the same message.

I'll replace the inline block with a call to getIdCardError(id), which is meant to wrap IDCardValidate and map a ParseException to the format message. No other file changes, so that helper has to live in this class. I still need to check that it exists or add it, and confirm it keeps the "证件号码格式不对" fallback. The condition on the document type and the blank-number branch stay as they are. A test should check that a malformed 身份证 number produces the format message and that a blank number still produces the fill-in prompt.